The function classes in this package extend the lambda base class under an import alias, `LambdaBase`, instead of its own name. The alias adds nothing and hides what the base class really is. These classes should name `Lambda` directly, consistently and without changing behaviour.

Right now `AsS91S1100000_8` imports `kotlin.jvm.internal.Lambda as LambdaBase` and declares itself as `LambdaBase, Function0<Any?>`. The same alias appears in the sibling merged-lambda classes, which sit in package `kotlin.jvm.internal` themselves. This class probably shares that package, so `Lambda` resolves without any import and the alias only adds indirection. I'll drop the aliased import and write `Lambda` in the supertype list. The `type` field, the constructors and `invoke()` stay as they are.

I'm not adding a plain import to replace the alias, because a same-package import is redundant. The alias does not have to go everywhere at once. Any file that still spells `LambdaBase` after its import is removed won't compile. The siblings use different supertype forms: `Lambda(0)`, bare `Lambda`, and `Lambda<Any?>`. I'll keep each form as it is and change only the name. A test should check that the class is still both a `Lambda` and a `Function0`, and that `invoke()` still returns the same result for each `type` as before.